The order tile still refers to the old names for its status-change action, its charge and cancel callback actions, and the status-label map. The rest of the module is moving to a single set of names for these shared pieces, so the tile has to follow or it stops building. Its behaviour must not change. It still advances the order status, still fires charge and cancel through the order actions, and still shows the mapped status label, falling back to the raw status text when there is no entry.

Right now the tile builds three remembered actions through the composer. The first is a status action made from permissions, the order, nextStatus and selector 2. It is rebuilt only when inputsChanged is true or the slot is still empty. The other two are callback actions over this.actions with selectors 2 (charge) and 3 (cancel). Each is rebuilt when composer.g reports that the actions changed or the slot is empty. The header looks up the order's "status" in OrderScreenUtils.statusLabels and shows the raw status when there is no entry.

The other files are being moved onto one naming scheme: getProducts and getBranches on the view model, error and profile as fields, and optStringOrEmpty everywhere in place of readString and getString. The classes this tile builds are probably going the same way. The status action becomes CommandRunner, the callback action becomes ValueSender, and the label map becomes STATUS_LABELS. I would rather rename the call sites directly than keep the old classes as thin aliases, because aliases leave two names for one thing, and that duplication is exactly what this work removes. I still need to confirm that CommandRunner accepts the same four arguments in the same order. I also need to confirm that ValueSender maps selector 2 to charge and 3 to cancel as before, and that STATUS_LABELS is still a Map keyed by status string so the cast and the null fallback keep working.

The remember logic stays exactly as it is: the same change checks, the same empty-slot test, and the same h0 store. Any other call sites of the old names need a search so nothing is left dangling. A test should check three things. The tile shows the mapped label, or the raw status when there is no mapping. Charge and cancel reach the order actions with selectors 2 and 3. The status action is reused until one of its inputs changes.